Opening the travel event dialog by passing it a list of travel events does not work. The list lookup finds nothing, so the dialog fails before it ever appears, and its dismiss control is never wired to the dialog the user sees. Passing in a list should show the dialog with one row per event, and tapping the dismiss control should close that same dialog.

Today `initEvent` inflates `dialog_travel_event` into a detached `contentView` that is never attached to the dialog. It then calls the dialog's own `findViewById` for `dialog_travel_event_list_view`. `show()` is only called at the very end, so `onCreate` has not yet run. That is probably where the content view gets set, though I still need to confirm `onCreate` calls `initView` and sets the layout. So `dialog_lv` comes back null, and `setAdapter` fails. The dismiss handler has two more problems. It looks on the detached view for `dialog_find_all_car_brandId_tv_dismiss`, an id that seems to belong to a different dialog. It also calls `dismiss()` on an outer `dialog` field whose purpose is unclear, rather than on this dialog.

Fixing the listener alone would not be enough, because the detached view would still be what gets wired, not what is on screen. So I will call `show()` first, which lets `onCreate` populate the window, then do every lookup through the dialog itself. I'll drop the stray inflation and its `LayoutInflater` import. The dismiss id becomes `dialog_travel_event_tv_dismiss`, which I need to check exists in `dialog_travel_event`, and the listener will dismiss `TLTravelEventView.this`. Setting the adapter after the dialog is visible is fine, since the list renders once it is attached. If `initEvent` is called on an already showing dialog, `show()` just makes its window visible and returns. A test should confirm that `initEvent` with a non-empty list raises no exception, shows one row per event, and that tapping dismiss leaves the dialog no longer showing.